The chip distribution model has the wrong shape for the data it holds. The per-price levels in ChipSimple and ChipSnapshot are typed as a single double, not as a list of price levels. ChipLevel.price is a nullable boxed Double. Two fields, allChip and mainChip, are unused. Consumers need the level lists in order to draw the distribution.

ChipData declares ChipLevel with amount, price and volume, but nothing uses it. ChipSimple.levels and ChipSnapshot.levels are plain doubles, so a snapshot cannot carry its price-level breakdown. ChipLevel.price is a boxed Double while its siblings are primitives, which invites null unboxing when it is summed or compared. The fields allChip and mainChip duplicate what allCost, mainCost and secondarySnapshot already describe, and they appear to be dead. I will make both levels fields a java.util.List<ChipLevel> and make price a primitive double. TradeStats.price gets the same change. I will drop allChip and mainChip instead of populating them.

Whatever fills these objects, probably a converter or parser, still needs a look. It must build the lists, and any reader of allChip or mainChip must move off them. The levels lists are not initialised, so an absent list stays null, and callers should handle that. A test should parse a payload with several levels and check that each level keeps its price, volume and amount. It should also confirm that a missing price reads as 0 and does not throw.